When the clock ticks, a location whose weather data is stale gets refreshed. A location that has never had any weather data is not refreshed the same way. It should be fetched on the tick too, so a new or emptied location does not stay blank until some other refresh happens.

The existing ClockServiceTest already covers the stale case. It marks location 0's weatherData as old, sends ACTION_TIME_TICK, idles the main looper, polls until the data changes, and asserts it is no longer the stale object. The need is a missing-data case. Probably the refresh check in the tick path reads something off weatherData, such as its age, and so does nothing, or fails, when weatherData is null. That needs a look in the service code. Whatever decides "needs fetching" should treat null as needing a fetch, rather than adding a separate branch that could drift from the staleness rule.

For the test, I extend the same method instead of adding a new fixture. After the stale refresh succeeds, I set location 0's weatherData to null and send another tick. I idle the looper and poll with the same bound of up to 200 waits of 50 ms, then assertNotNull on the weather. This pins down that a location with null data gets fetched on a tick.